The activity is full of bare numbers whose meaning has to be looked up: SDK version checks against 24 and 19, a WebView cache mode of 1, a `getDir` mode of 0, and permission request codes 101030 and 101020 that appear in two places each. A reader cannot tell what these mean without the Android docs, and the paired permission codes can drift apart silently. The goal is to replace them with the platform's or the class's own named values while keeping behaviour the same, matching the same cleanup being done across the SDK.

Right now the activity compares `Build.VERSION.SDK_INT` against the literals 24 and 19. It calls `settings.setCacheMode(1)` and passes 0 as the mode to `getDir` for the "databases" and "geolocation" directories, in both WebView setup paths. It also asks for storage and camera permissions with the request codes 101030 and 101020, which `onRequestPermissionsResult` matches again as literal case labels. Nothing is broken. The problem is that each of these numbers means something only to someone who already knows the Android constant tables, and the permission codes are duplicated by hand between the caller and the callback.

For the platform values I plan to use the platform's own names: `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.KITKAT` for 19, `WebSettings.LOAD_CACHE_ELSE_NETWORK` for cache mode 1, and `MODE_PRIVATE` for the 0 passed to `getDir`. These are exact equivalents, so the runtime behaviour of the FileProvider branches, the KitKat album handling, the cache policy and the directory creation does not change. The existing comments next to those checks, such as the 4.4 note and the FileProvider explanation, still read correctly.

The permission codes need more thought. I could add two new private constants that hold 101030 and 101020, but the class already has `TYPE_CHOOSE_PHOTO` and `TYPE_TAKE_PHOTO`, and `onActivityResult` already switches on them for the album and camera flows. Storage permission leads straight to `openAlbum()` and camera permission leads to `openCamera()`, so reusing those names ties each permission request to the flow it unlocks. It also means no extra names to keep in sync. Permission results and activity results come back through separate callbacks, so sharing a code between the two does not cause a clash.

Reusing them does change the actual integer sent with the permission request unless the constants happen to equal the old literals. That is harmless as long as the same constant is used at both ends, which it now is. I need to check two things. First, `TYPE_CHOOSE_PHOTO` and `TYPE_TAKE_PHOTO` must be compile-time constants, because they become `case` labels. Second, they must be distinct from each other and from the remaining literal `102020` in the same switch, or the build fails on duplicate labels. They must also be non-negative, which `requestPermissions` requires. I will leave `102020` alone for now, since it belongs to a different flow that `openInitView(Config.URL)` handles.

The same pattern is being applied in the other classes. They get `Build.VERSION_CODES` names for the TIRAMISU, O and HONEYCOMB checks, and the rating-system code uses names for the source and config flags instead of 0. So this file should follow that style and not invent a different convention. I still need to scan the rest of this activity for leftover bare version numbers or mode literals that belong in the same pass.

For tests, I want to pin down that the round trip still works. Denying and then granting storage permission should still open the album, and the same for camera. The album result on a KitKat-or-later device should still go through `handleImageOnKitKat`. On API 24 and above, a crop or capture should still produce a `content://` URI from the FileProvider authority. A check on the WebView settings that `getCacheMode()` returns `LOAD_CACHE_ELSE_NETWORK` would confirm the cache policy did not move.